The registration wrapper presenter still imports the old base presenter, router and Rx helper locations (`base.BasePresenter`, `Router`, `rxutils.*` with `withWaitDialog`). The rest of the presenters are moving to the project's current base presenter, the `OneXRouter` router type and the current Rx utility packages. This presenter needs to move with them so it compiles and behaves consistently with the rest of the app.

Right now `RegistrationWrapperPresenter` extends `base.BasePresenter`, takes a plain `Router` in its constructor, and pulls `applyObservableSchedulers`, `applySingleSchedulers` and `withWaitDialog` from `rxutils`. Its registration-fields load chains `withWaitDialog(viewState::showWaitDialog)` after scheduling, so the dialog shows while the request runs. The other presenters in this migration switch to `org.melvorix.slots.base.BasePresenter`, `OneXRouter`, scheduler helpers under `app.rx.utils` or `com.melvorix.rx`, and `setStartTerminateWatcher` from `com.garretia.utilities` in place of `withWaitDialog`/`withLoading`. This file has to follow suit, or it will probably stop compiling once the old packages go away.

I'll keep the logic identical and only retarget the imports. I'll swap the constructor's router type to `OneXRouter` and call `setStartTerminateWatcher(viewState::showWaitDialog)` where `withWaitDialog` was. I'm using `app.rx.utils` for the Single/Observable scheduler helpers, matching `AccountPresenter`. I still need to check that `setStartTerminateWatcher` toggles the dialog true on subscribe and false on terminate the way `withWaitDialog` did, including on error. Whatever builds this presenter, likely a DI module, must now pass a `OneXRouter`. A test should confirm that `showWaitDialog` is toggled around `registrationFields()`, and that `showRegistrations` still fires on success.